When a page's script makes an XMLHttpRequest, the text data source fetches the URL as a plain request every time. Whatever method, request headers and body the script set on the request never reach the server, so POSTs arrive as GETs with no body and custom headers are dropped. Scripts that submit data or depend on headers such as a content type get wrong or empty responses. The fetch should honour the method, headers and body carried by the request, so that script-driven requests behave as they would in a real browser.

Right now `fetch` hands only the URI and the callback to `ConnectionOpener`, and the `FetchRequest` is thrown away. The opener builds an `HttpURLConnection` from the URI, wraps it in a `J2SEHttpConnection` typed only as an `InputConnection`, and goes straight to `openInputStream`. With nothing setting a method, headers or output, every fetch is a default GET. That explains the symptom: the script's request details exist on the `FetchRequest` but this path never reads them.

I'll pass the request through to `ConnectionOpener` and keep it in a field. Before the input stream opens, I'll copy the request headers from `getRequestHeaders()` onto the connection with `setRequestProperty`, going by index until `getPropertyKey` returns null. I'll also guard against the headers object being null. If `getRequestMethod()` is non-null I set it. If `getRequestBody()` is non-null I write it to `openOutputStream()`. For that I need the local typed as `J2SEHttpConnection` rather than `InputConnection`. The order matters: properties, method and body all have to go on before the input stream is requested, because `HttpURLConnection` commits the request at that point. A null method or body leaves today's GET behaviour unchanged.

On the wrapper side, `openOutputStream` has to call `setDoOutput(true)`, or `getOutputStream` fails. `openDataOutputStream` should go through `openOutputStream` so it gets the same handling. The header index accessors also need to skip the status line that `HttpURLConnection` keeps at index 0, so that index 0 means the first real header, as in MIDP. A test should pin down a POST with a body and a custom header arriving intact, a request with no method or body still arriving as a plain GET, and header field index 0 returning the first real header.